In the chat-app cleanup screen's size summary, a local variable holding the cache total is misspelled as "cacheSzie". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the displayed total must stay exactly as it is now.

In `setSize`, the code sums the sizes of three lists from the view model: `wx_cache`, `wx_dustbin` and `wx_video`. A list that hasn't loaded yet counts as 0L. The three sums are added together, formatted with `transformUnit()`, and written to `binding.size.text`. The cache sum sits in a local named `cacheSzie`, which is a typo. It looks like a mistake next to `fileSize` and `videoSize`, and a search for "cacheSize" won't find it.

The fix is to rename the local to `cacheSize` in its declaration and in the single expression that reads it. Nothing else in the function changes. The variable is local to `setSize`, so no other code can refer to it, and this rename needs no follow-up edits. The behavior doesn't change, including the case where only some categories have loaded. A new test isn't really warranted; if one exists, it should still show that an unloaded category adds zero to the total.